The wall-climbing procedure reads the key state from the client-only Screen class on every side. On a dedicated server, where client classes do not exist, this probably crashes or errors once a qualifying player stands against a wall. The key check should only run on the client, so that servers stay up and climbing still works in single-player and for connected clients.

Both climbing branches, the has_nycti branch that sets vertical motion to 0.6 and the suit/Origin branch that sets it to 0.24, gate the lift on Screen.m_96637_() plus squared horizontal speed above 0.000001. Screen is a client GUI class and this key query only makes sense where a keyboard exists. The procedure is probably called from a tick event on both logical sides, so on a dedicated server the call tries to load a client class, and on an integrated server the server thread reads client input state it should not touch. I put world.m_5776_(), which I take to be the client-side check, first in each condition. Java's && short-circuits, so Screen is never evaluated on the server. I prefer this inline guard to adding an early return at the top of the procedure, because the surrounding block and else logic may still need to run server-side.

Player motion is client-driven, so setting the velocity only on the client should still move the player. On the server both branches now always take their else path, and that path still needs a look to confirm it doesn't fight the client's upward motion. A test should run a dedicated server with a player against a solid wall in each branch's state and expect no crash. It should also check that single-player climbing still rises at 0.6 and 0.24 while the key is held and the player is moving.